Scanning a device QR code whose text ends right after the last separator crashes the config screen instead of being handled. The scan must not crash on that input. The parser's description should also match the line layout it actually reads.

In jx, after locating the serial/verification-code block, the code checks serialVeryCodeStr != null, endW != -1 and (endW + spi) <= tmp.length(), then takes tmp.substring(endW + spi, tmp.length() - 1) to drop a trailing terminator. When endW + spi equals tmp.length(), the guard passes but the end index is one less than the start index, so substring throws StringIndexOutOfBoundsException. The guard has to be strict: with endW + spi < tmp.length() the begin index is at most tmp.length() - 1, so the smallest result is an empty string and never a crash. I prefer tightening the existing condition to adding a try/catch or a separate length branch, since the condition already exists to protect exactly this call. Input that now fails the guard takes the same path as a missing separator, which I still need to check for reasonable behaviour.

The method's comment also says the serial sits on the line after the first break. I believe the parsing skips a prefix line and a model line, then reads the serial on the third and the code on the fourth, so I am correcting the comment to say that. A test should feed text ending exactly at the separator and expect no exception. It should also use text with one character after it (an empty remainder) and a normal four-line code, and check that the serial and code are still extracted.